In accelerated checkout, the gift card sheet on the review screen lets a shopper remove an applied card, but there is no way to apply a new one from there. Tapping the sheet's add row should open a place to enter a gift card number and pin. A valid card should be applied to the order, the sheet should close, and the review should show the gift card line and the lowered total. If the card or pin is refused, the shopper should see the backend's message and the total should stay unchanged.

The review fragment listens to CheckoutSharedViewModel's DirectionsState and opens a child bottom sheet for each direction. GoToGiftCardListDirections already opens GiftCardListBottomSheetDialogFragment under the GIFT_CARD_LIST tag, where an applied card can be removed. Nothing yet handles a direction for adding a card. The add row in that sheet presumably emits GoToAddGiftCardDirections on the shared view model, so the review screen has to respond by showing the add sheet.

The add sheet, AddGiftCardBottomSheetDialogFragment, does the real work. It reads the number (digits only) and the pin, calls GiftCardUseCase.addGiftCard, and passes the resulting checkout to the activity-scoped CheckoutSharedViewModel. That means the review already redraws its total from the shared state, and my part here is small. I add a branch for GoToAddGiftCardDirections that shows the new fragment in childFragmentManager, and a tag constant ADD_GIFT_CARD next to the others. I keep the same pattern as the neighbouring branches instead of having the gift card list sheet open the add sheet itself. That way navigation stays in one place, and the shared view model and childFragmentManager ownership stay consistent. I also extend the class KDoc so it describes the add row opening a sheet that applies a card by number and pin.

There are a few edge cases. The add sheet opens on top of the still-open list sheet, so both live in childFragmentManager until the add sheet dismisses itself. Whether the list sheet should also close, or refresh after a successful add, probably still needs a look. A refused pin must leave the sheet open with its error message and must not change the review total. A retry after correcting the pin has to go through even though onDebouncedClick guards the button. The when over DirectionsState must stay exhaustive, because the view model gains the new state.

The test should start from a bag with a known total. It opens the gift card line, taps the list sheet's add_new_item, and submits a number with a wrong pin. It then asserts that the "Gift card or PIN is not valid" message appears and the total is still $72.00. It then corrects the pin, lets the debounce window pass, and submits again. At that point it checks that the gift cards line reads -$50.00, the total drops to $22.00, and the add sheet is gone from childFragmentManager.